Across the app, every `findViewById` result is still explicitly cast to its view type, as in `(Toolbar) findViewById(R.id.toolbar)` in NotificationsActivity. These casts are now redundant, clutter the code and trigger lint/IDE warnings. The codebase should drop them everywhere for cleaner, warning-free code.

In NotificationsActivity.onCreate, the toolbar and the BottomNavigationView are looked up with explicit casts. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment. That makes the casts noise, and the IDE flags them as redundant. The same pattern shows up in activities, fragments and adapter ViewHolders: CameraActivity, SignupActivity, LaunchActivity, the comment adapter and others. So I'll clean them all up in one sweep rather than piecemeal.

Behavior doesn't change. Assigning to a typed variable or field infers the same type the cast named, so a layout mismatch still fails with a ClassCastException at the assignment. I only drop a cast where the result is assigned directly. If a result were used inline without an assignment, the type couldn't be inferred, and the cast would have to stay. The generic signature probably depends on the compile SDK and support library versions, so those need a quick check. A build plus a launch of each screen is enough to confirm nothing regressed. No new test logic is needed.